Downloads from any http or https address whose path contains "/xmfile/" get the account's credentials attached in headers, even when the host is not the IM file store. Credentials should be sent only to the host of the IM server the account is connected to.

Today `FileProxyHelper.isAuthRequired` looks only at the scheme and whether the URL string contains "/xmfile/". Any third-party address that happens to use that path segment is treated as the file store. The class comment already says other hosts need no credentials, so the host is the missing condition. The store lives on the host the account is connected to, and `ConnectionManager` holds that in its `NetworkSetting`. I add a `getSetting()` accessor there so the helper can read the connected host without keeping a separate copy that could drift.

The check parses the URI once and requires a non-null host. Local files and odd URIs without a host stay false. The host comparison uses `equalsIgnoreCase`, since host names are case-insensitive. The scheme and path conditions stay as they are.

The test should pin both sides. One URL on the connected host with "/xmfile/" must still need auth; that host is probably 127.0.0.1 in the test setup. One URL on another host with the same path must not.